The naming in the game's main application class and its context interface no longer matches what the code does. getAppName returns the bundle locale. getAppName2 returns the real app name. getVersionCode returns the font size. getSettings returns the asset loader while getSettings2 returns the settings. addScore sets the screen orientation. Fields called hints, scores and listener hold a coin wallet, level navigation and the feature service. The names should say what each member returns or does, with behaviour left exactly as it is, so that callers stop reaching for the wrong accessor.

Today GameApp implements AppContext, and the names on both say little about what they do. getAppName returns bundle.getLocale().toString(). The stored appName comes back from getAppName2. getVersionCode returns settings.fontSize. getSettings hands back assets as an AssetProvider, and getSettings2 hands back GameSettings. addScore(int coins) calls settings.setOrientation and sends event 11 with the value. readHelpText even builds its file name from getAppName(), so it reads correctly only if you already know that method means "locale". Parameters and return types are also written as java.lang.String in many places, which adds noise and no meaning.

I want each name to say what it does: getLocale, getFontSize, getAssetLoader on the interface. On GameApp: getAppName for the real name, getSettings for GameSettings, setOrientation(int orientation), and fields wallet, levelNav and features with getWallet and getLevelNav. GameApp already has a public getAssetLoader returning Assets. That should become the override of the interface's getAssetLoader, returning the Assets subtype, so the duplicate getSettings-returning-assets goes away along with the AssetProvider import. I could add the clear names as aliases and keep the old ones. But then getAppName and getAppName2 would live side by side with opposite meanings, and the misleading names would keep getting used. A clean rename is better.

The risky part is that two names are reused with a different meaning. getAppName goes from "locale" to "app name", and getSettings goes from "asset provider" to "game settings". A type mismatch will catch most getSettings callers. getAppName returns String either way, though, so a caller I miss would still compile and quietly send the app name where a locale was expected. So I have to move every current getAppName call to getLocale first, then every getAppName2 call to getAppName. That covers readHelpText, the ad lookup and eligibility calls in MainMenuScreen, and probably other places as well. Analytics strings in MainMenuScreen, PlayScreen and LevelProgress use getAppName2 and move to getAppName. getSettings2 callers move to getSettings, and getHints callers move to getWallet. Any addScore and getScores users still need a look, and so does anything else calling AppContext.getSettings or getVersionCode, probably the consent code. Comments that call the wallet "hints" should say coins.

While I'm in init, the featureOn ternary can become features != null && features.featureEnabled. It gives the same result, false when there is no service. The init parameter is renamed to match the field. The null checks in sendEvent, isPlatformReady, notifyInitDone and notifyStep stay as they are, just against features. getLocale still dereferences bundle directly, the same as before, so calling it before reloadBundle behaves no differently.

Nothing user-visible should change. Event payloads keep the same text, because getAppName now returns the same appName that getAppName2 did. The help file is still languages/help.txt for an empty locale, or help_<locale>.txt otherwise.

Tests should pin that down. getAppName returns the constructor argument, and getLocale matches the bundle locale string. getFontSize returns settings.fontSize, and getAssetLoader returns the loaded Assets instance. setOrientation updates the setting and sends event 11 with the number as text. featureOn is false when init gets null. readHelpText picks the help file name from the locale, not from the app name. An analytics event string built in one of the screens should still start with the app name.